The caption repository imports RxJava's Flowable under the alias Observable. Readers then take the flatMap result for the other RxJava type when it is really a Flowable. I want the real type name used, so the code reads honestly and matches the rest of the codebase. Behaviour must not change.

In CaptionRepository, io.reactivex.Flowable is imported as Observable. Inside the flatMap, after captionStore.updateIds saves the caption ids on the io thread, the code returns Observable.just(it). That is actually Flowable.just. A reader assumes an io.reactivex.Observable without the back-pressure semantics that do apply. The same aliasing habit (Observable2, ResponseHolder, MultipartPart, FieldValue, Action for Function) runs through the API interfaces and mappers, so I'm removing it everywhere rather than renaming the alias locally.

The fix is to import Flowable plainly and call Flowable.just. The type and the emission order stay exactly as they are, so the ids are still saved before the response is emitted. I need to check that nothing else in this file uses the Observable alias, and that no real io.reactivex.Observable import collides. No behavioural test is needed beyond the build compiling and the existing caption-loading tests still passing.